The featured topics list shows wrong vote counts on recycled rows: a topic with no reputation count keeps the count of whatever topic the row showed before. Long-pressing a topic also lets the press fall through to other handlers. Tapping vote on a topic with no count crashes the app. Rows should render correctly, long presses should be handled once, and voting must not crash.

In the adapter's bind code, textVote.text is set only inside topic.reputationCount?.let. When the count is null, the text is never touched. A recycled view holder then keeps the previous topic's number. I'll assign textVote.text every time: the formatted count from TextUtils.getWellCountFormat when there is one, an empty string otherwise. That way each bind writes a value. The long-click listener on cellContentContainer returns false, so after onItemLongClicked runs the event is unconsumed and a regular click can probably fire as well. Returning true consumes it.

In the vote toggle inside pnlVote's click handler, the cached TopicModel is updated with newCount!! + 1 or newCount!! - 1. That throws when reputationCount is null. Using newCount?.plus(1) and newCount?.minus(1) keeps a null count null and still flips myReputation. I prefer that to defaulting null to 0, which would invent a count the server never sent. Tests should cover three cases: a null-count topic bound into a holder that showed a number renders an empty vote text, a long press does not trigger the click path, and voting on a null-count topic leaves reputationCount null while toggling myReputation.